When a shop's code is changed during an update, the old shop record is deleted before the config tags group is resolved for the new shop. The old record should stay in the repository until that resolution finishes, and be removed only afterwards. Otherwise a failure during resolution can leave the shop missing under both codes.

Right now the update method compares oldShop.getCode() with shop.getId(). If they differ, it checks that the new code is free and deletes the old record straight away. Only after that does it convert the incoming info to newShop and call checkEnvironmentAndConfigTagsGroup. That call can throw, and it may rename an existing label. If it fails, the old shop is already gone and the new one is never saved. The comment also blames the re-resolution on the old record being deleted. Going by the new wording, the lookup uses the new code, so the order of the delete is probably not what forces re-resolution.

I'll store the comparison in a codeChanged boolean. The existence check stays where it is, before conversion. The delete moves to after checkEnvironmentAndConfigTagsGroup and before updateShopLabel, and I'll update the comment to match. A test should confirm that an exception from config tags resolution during a code change leaves the old shop in place. It should also confirm that a successful code change still removes the old code, and that an unchanged code never triggers a delete.